On the staff first-cost screen, submitting with an empty or non-numeric total price or unit price crashes the app, because only an empty count is checked first. Bad price input should show a "please enter the amount" message and stop the submission.

In the submit path I parse tv_pricetotal into data.pre_money and tv_price into data.price with Float.parseFloat. The comment right above admits that the earlier check only rejects an empty count and that both price fields are simply assumed to hold numbers. An empty string, or text like "." or "abc", throws NumberFormatException. Nothing catches it in the click handler, so the activity crashes. I also need to check whether parseFloat can even throw NullPointerException on getText().toString() in this code path.

I'll wrap both parses in a try/catch on NumberFormatException. On failure I show the existing "请输入消费金额" toast and return before order_exs, shop_id, timeLong or anything later is set. I prefer this over adding separate empty checks for each field, because one catch covers empty input, malformed input and stray characters alike. If pre_money parses but price does not, data holds a partial value. That doesn't matter, since the method returns and data is not used. A test should try an empty price, an empty total and a non-numeric value, and confirm that the toast shows, no request goes out, and valid numbers still go through.